The page URL prefix for app routes is written out separately in several screen tests. MainActivityTest, CheckoutActivityTest and CartActivityTest each declare their own copy, and DeepLinkActivityTest has it as a local string. This copying is easy to let drift. I want all these tests to share one definition of the prefix so that a change to the app's host or route format only has to be made in one place.

Right now the link test in DeepLinkActivityTest builds a local `page` string holding the route prefix. It then concatenates it onto each route it taps and asserts on: the share product page loading in place, then checkout, cart, product and about opening CheckoutActivity, CartActivity, ProductInfoActivity and MainActivity. The same literal also sits as a private static field in three other test classes. All of these extend the abstract Screens base class, which already holds shared helpers such as `string`. That makes Screens the natural home for a single package-visible constant, `PAGE`. The alternative is keeping a private constant in each class, which is exactly the duplication I want gone.

Once Screens declares `PAGE`, I delete the private copies in MainActivityTest, CheckoutActivityTest and CartActivityTest. Otherwise they would shadow the shared constant and the duplication would stay. In DeepLinkActivityTest I drop the local and refer to `PAGE` directly. The value itself stays the same, so every tapped URL and every expected URL is unchanged. This is a pure refactor with no new test behaviour to pin down. The existing assertions must still pass with identical strings.